In the stock card report list, rows that scroll back into view sometimes show data left over from an earlier item. A positive ratio can appear in the zero or negative colour. Labels from a previous report stay on screen when the new report has fewer labels, none at all, or a null label list. Every row should show only its own item: positive ratios in the text colour the ratio view has in its layout, and only as many labels as the item has. The label area should be hidden when there are none.

The holder binds the ratio text and colour in its refresh code. For a value of zero it sets `color_H9`, and the comment says negative values get their own colour too. A positive value sets no colour at all. The comment states it directly: the view keeps whatever colour it already has, "including one set while the row showed a previous item." Because holders are reused, a row that once showed zero or a negative number keeps that colour when it is rebound to a positive one. `refreshLabelUi` has the same kind of fault. It returns early on a null list, and it only ever makes things visible. A row that once had four labels and is rebound to an item with one label still shows the old labels two to four, with their old text. An empty or null list leaves the container and any earlier labels showing.

The cause is the same in both places. The binding code only writes state for some inputs and assumes the views start clean. That assumption fails as soon as a holder is recycled. So every branch has to write a definite state.

For the ratio, I need a colour to go back to in the positive case. I could hardcode a colour resource, but then the code would copy a value that really belongs to the layout, and the two could drift apart. Instead I read `mTvRatio.getTextColors()` once in the constructor, right after `findViewById`, and keep it in a `ColorStateList` field. At that point the view has not been bound yet, so the colours are the ones the layout defined. Keeping the whole state list, not one int, also keeps any state-dependent colours. Then, when `value > 0`, I restore that list before the zero and negative checks run. Those checks still set their own colours as before. If `value` is a floating-point type, a NaN would match none of the three conditions and would still keep a stale colour. That is probably not a real input, but it is worth checking against the data source.

For labels, I drop the early return and treat null the same as an empty list by computing `count` as 0 for null. Each `count >= n` branch then gets an else branch that hides the matching view. For the first threshold, that view is the container, `mLableContainer`, not `mLable0`. Hiding the container hides the first label along with it, and the `count >= 1` branch already makes `mLable0` visible again and sets its text. That branch presumably also brings the container back, as its comment says. Each visibility change goes through `VdsAgent.onSetViewVisibility`, the same way the existing calls do, so tracking stays consistent. The labels from `mLable1` to `mLable3` are hidden on their own when their index is at or past `count`. Entries past the fourth are still ignored, as the method's doc says.

I use `View.GONE` and not `INVISIBLE` so that an absent label or container takes no space. I should check that the row layout still looks right with the container gone. The two old comments that described the keep-what-was-there behaviour have to be rewritten to match the new behaviour. Nothing else in the class needs to change for this.

A test should bind one holder several times in a row. It should go from a negative or zero value to a positive one and check that the text colours equal the ones captured from the layout. It should go from four labels to one and check that labels two to four are gone. It should go from labels to an empty list, and to null, and check that the container is gone without throwing. Then it should go back to two labels and check that the container and the first two labels are visible with the new text.